In the inventory click listener, the private helper that decides whether an item is blocked from storage has a misleading name. It suggests it checks for blocks, but it actually detects tools or shears. It should be renamed to match what it checks, so readers aren't misled. Behaviour must not change.

The helper `isBlockOrShears` returns false for null or air. Otherwise it returns true when `ShopManager.isTool` accepts the item's type or the type is `Material.SHEARS`. Its own comment already says "工具或剪刀" (tool or shears), so only the name is wrong. The click handler calls it on the cursor item, or on the current item when the cursor is empty. On a match it cancels the event and sends the "tool-no-store" message. That message key also describes tools, not blocks. Anyone reading the call site could wrongly think blocks are being filtered.

I'm renaming it to `isToolOrShears` and updating its one call site in this file. The method is private, so nothing outside the class can depend on the old name. Probably no further search is needed, though a quick project-wide grep costs nothing. The logic stays as it is, so existing behaviour and tests are unaffected. A test, if one is wanted, should confirm that tools and shears are still refused with "tool-no-store" and that other items are not.